In a chat, tapping any message row currently goes to the picture viewer, even when the row is plain text. Tapping a picture should still show it full size. Tapping a message someone else sent should open that sender's details, so users can see who they are talking to. Public rooms are the exception: their senders are not people and should not open details.

Today the list's item click listener in MessageActivity passes every tapped row straight to showPicture, whatever the message type. I want to branch on the ChatMessage instead. Type 3 goes to showPicture as before, and I take that to be the picture type. A message with FLAG_RECEIVE whose sender is not a public room opens the user info screen through GoloIntentManager.startUserInfo4Consultation. For the display name I pass MessageTool.getRoomName, using the sender as the id and the single room type. Everything else, including the user's own sent text, does nothing on tap. I exclude public rooms through MessageContent.isPublicRoom because those senders have no user profile.

I keep the existing picture path untouched rather than moving the detail logic into showPicture, because the two concerns are different. I also update the class comment to describe the new tap behaviour. A test should pin down three things. Tapping a picture still starts ShowImageDetailActivity. Tapping a received text opens the friend detail screen for that sender. Tapping your own text starts nothing.